The sitemap fragment calls the utilcode helpers for logging, toasts, screen size and opening the app's settings page through short names such as p, w, d_2 and ToastUtils.u. Nobody reading the code can tell what level a log line uses, what a height is measured against, or what a permission fallback actually does. We want the fragment, and the sibling map and route fragments that use the same helpers, to call these utilities through their clear, documented names. Behaviour should stay exactly as it is: the same log levels, toasts, map container sizing and settings fallback.

Right now the fragment imports three helper classes from com.blankj.utilcode.util whose names are just p, w and d_2, and it calls ToastUtils.u. Judging by how they are used, p.t, p.i and p.J write log lines with logTag. ToastUtils.u shows a toast when a POI search finds nothing, when it returns city suggestions, and on the permission branches. In the map-sizing code, w.b() is multiplied by 0.5f or 0.3f to set mapContainer's height. d_2.m() runs once, guarded by a KeyValueStore boolean, just before the permission path returns, and probably opens the system settings page for the app. None of this says what it means, so every change near these calls first means guessing what they do.

My plan is to call the standard utilcode entry points directly. p.t becomes LogUtils.d, p.i becomes LogUtils.i and p.J becomes LogUtils.w. ToastUtils.u becomes ToastUtils.showShort, w.b() becomes ScreenUtils.getScreenHeight(), and d_2.m() becomes AppUtils.launchAppDetailsSettings(). I am choosing these from the call sites. The p.J call fires when no poiInfo matches the clicked marker name, which reads like a warning. w.b() feeds a height ratio for a vertical container, so it is probably the screen height and not the width. The settings call sits in the fallback for a denied location permission. I still want to check each old helper's body to confirm the mapping, especially that p.t logs at debug and that w.b() does not differ from getScreenHeight in some way, such as leaving out bars.

I could add a small in-project wrapper with friendly names over p and w, but that would keep the unclear classes and add another layer. I could also switch everything to android.util.Log, which the file already uses in a few places with Log.d. That would drop the tag and formatting handling LogUtils gives, and it is a bigger change in behaviour. Moving to the library's named classes keeps the same backend and only changes how the code reads. I will leave the existing Log.d calls alone, since they are not part of this.

The changes are mechanical, but a few details matter. The multi-line log in the map-height method calls the screen-height helper twice, once for the layout and once in the message, so both need updating or the import of w is left dangling. The message text all comes from StringDecoder.decode and stays exactly as it is. The isFragmentAlive guard, the lifecycleScope launch that dismisses loading, and the marker-click early returns keep their order. Only the callee changes.

The same helpers appear in RouteNavigationHome4Fragment, RouteNavigationHome5Fragment and SitemapNew1Fragment. RouteNavigationHome4Fragment and RouteNavigationHome5Fragment also use k, which by usage is probably GsonUtils, so their imports need the same swap. Other fragments in the project may use these helpers too and still need a look. Once every caller has moved, the short-named imports can go, but I will not remove the helper classes until a search shows no remaining references.

Tests should check behaviour, not just that it compiles. The map container height should equal screen height times 0.5 in full screen and 0.3 otherwise. A POI search with no results should show a short toast and clear the map. The settings page should open only the first time the permission fallback is hit, right after the stored flag is set. Log calls are hard to assert on, so for those it is enough that they build and run without error.